The photo-picker request code is written as a bare 909 in many activities and fragments. Each one matches picker results against its own copy of the literal. The code should be defined once, so the launch side and every result handler stay in agreement and are easy to find.

In FindWorkActivity, onActivityResult switches on requestCode, and the picker branch is keyed on the literal 909. That branch reads PictureSelector.obtainMultipleResult(data) and uses only the first LocalMedia. MyResumeActivity, ChangePhotoActivity, MeFragment, MeFragment2, MainActivity, PublishInsActivity and several others repeat the same number. If one copy changes and the others don't, results quietly stop matching, and nothing flags it.

I'll reference PictureSelectorHelper.REQUEST_CODE_SELECT_IMAGE in each case label and add the import. The constant has to be a compile-time constant, meaning static final int, or it won't compile as a switch label. It should keep the value 909 so behaviour doesn't change. The places that start the picker should probably use the same constant too. I still need to check those, along with any remaining 909 literals. A test should confirm that a result carrying the shared code still reaches the first-image branch.